The unsent transport summary shows the wrong total when a transport has both pigs and loose tags: the number comes out as pigs multiplied by tags instead of added. A transport with 3 pigs and 2 loose tags should show 5. Make the total always equal the pig count plus the loose-tag count, so the summary can be trusted before sending.

In the unsent branch, the query left-joins both transportPigs and transportTags onto transports, then counts COALESCE(pigs._id, transportTags._id). Both joins fan out from the same transport row, so the result is a cross product. With 3 pigs and 2 tags there are 6 rows, each with a pig id, so COALESCE always picks the pig and the count is 6. Tags only count when there are no pigs at all. The whereAny filter cannot help, because the row count is already multiplied before it runs.

I want to count the two sources apart. I drop the transportTags join and keep the pig joins, counting with COUNT(pigs._id). I add a correlated subquery that counts transportTags by transportId. Since the pig join alone makes one row per pig, nothing multiplies. I also drop whereAny. A transport with neither pigs nor tags still gives one left-joined row, and that yields 0 + 0. With tags only, it yields 0 plus the tag count. Tests should cover 3 pigs with 2 tags giving 5, tags only, pigs only, and an empty transport giving 0.